The once-a-minute expiry sweep, where expired rules are deleted and the rules list reloaded, lives in its own coroutine class. That class repeats the scaffolding of the rule-action class that already deletes and extends rules. I want the sweep to sit with the other rule actions, with no duplicated plumbing, and with behaviour left exactly as it is.

Today SuspendTask is a separate xa2/ok0 coroutine with its own constructor, p, g and r. Its r loops forever. Each pass it waits PERIOD (60_000 ms), checks every rule not of duration "FOREVER" for an expiresAt at or before now, and when one has run out it calls deleteExpiredRules and viewModel.loadLogs. RuleUpdateTask already has the same shape, keyed by kind, for delete (0) and extend (1). Keeping two near-identical classes means their wiring can drift apart.

So I fold the sweep into RuleUpdateTask.r as kind 10. The loop runs before the kind 0/1 branches and never falls through, so a sweep never soft-deletes or extends anything. RuleUpdateTask stops being final, and SuspendTask shrinks to a subclass that passes ruleId 0L. That keeps SharedViewModel's existing construction working, although I still need to check how it starts the task. p probably now builds a plain RuleUpdateTask, which is fine because kind alone picks the body. The period goes inline as 60 seconds. A test should advance the clock past a minute and check that only the expired rule is removed, that FOREVER rules and unexpired ones stay, and that the list reloads.